On the cheer-on tag board, when the next page of posts arrives and is added under the first, the list is not told about the new rows correctly. It hears only of changed rows, never of inserted ones, so its own row count falls behind the adapter's. That can break scrolling and layout, or crash. The list should learn of every added row, so that what it shows matches the adapter.

When `TagBoardAdapter` appends a page, it drops the two trailing rows, adds the new items, and puts back the two footer rows (`TagBoardListData(202)` and `(203)`). Then it calls `notifyItemChanged` for every index from `sizeForNotify` to the new end. Only the first two of those positions existed before, where the old footers were. Every position past them is new, and `notifyItemChanged` does not tell the RecyclerView that any rows were added, so its count falls behind. The code comment already works through the case of 10 rows plus 5 items, which ends at 15. So rows 8 and 9 should be reported as changed and rows 10 to 14 as inserted.

I'll keep the change loop but bound it to `sizeForNotify + 2`. After it I call `notifyItemRangeInserted(sizeForNotify + 2, items.size())`, and I update the comment to match. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. An empty page would pass a count of zero, which should do nothing harmful. In `TagBoardTest` I'll register an `AdapterDataObserver` on the recycler's adapter. It sets the count on `onChanged` and adds on `onItemRangeInserted`. After switching boards, the test waits for 15 rows and asserts that the observer's tally is also 15, which pins down that the inserted range is reported.